Three problems in the photo editor. Dragging the rotation slider keeps spinning the crop image further than the angle it shows: it should set the image to the displayed angle, so going back to 0° returns to upright. After a new image is picked, the crop view still holds the old picture instead of the new one. Clearing the frame hides the frame itself, but its colour and border controls stay on screen. The crop view and the controls should always match what the user sees.

The rotation listener turns the slider's progress into a signed angle by subtracting 360 and passes it straight to cropImageView2.rotateImage. That call is relative. Every drag event therefore adds the whole displayed angle to the rotation the image already has, and the rotation runs away from the label. I'll keep the last angle applied in a field on the anonymous listener, starting at 0 because the slider is set to 360 (zero rotation). Each user change then rotates by the difference between the new angle and that field, and updates the field afterwards. One open question: if some other code rotates or resets the crop view, this field goes stale. I need to check whether a new image or a reset slider should also clear it to 0. Doing the work inside the listener is simpler than adding an absolute-rotation API to the crop view.

Where a new image is loaded, imgPlaceholder gets the new bitmap but cropImageView2 does not. I'll give it originalImage there as well. Where the frame is cleared, imgFrame is hidden and theFrame set to null, but frameTint and densityElementSmall stay visible. I'll hide both along with imgFrame. Tests should check three things. Several drags that end at 0° leave the image upright. After picking a second image, crop works on that image. After choosing the no-frame item, the tint and border rows are not visible.